The app details page is currently a dead end. The author's name, the reviews heading and the rest of the page only show text. A user cannot open a screenshot, see the author's other apps, browse similar apps or read all reviews. Those destinations should be reachable from the page. A tap on a screenshot, the author, a similar-apps entry or the reviews heading should open the matching route. The page's view model should also be built from the app's own dependency graph and not through Hilt.

Right now AppDetailsViewModel exposes only data intents such as react and sendReview, plus a currentApp getter. The screen gets it through hiltViewModel, renders the author and the reviews heading as plain Text, and never collects side effects. So nothing on the page can navigate. The view model is already an Orbit ContainerHost whose side-effect type is NavCommand. That means navigation can go out as side effects that the screen forwards to handleNavigationSideEffect on the NavController.

I'm adding four intents. navigateToPhotoViewer(index) and navigateToSimilarApps() reuse the existing OpenPhotosEffect and SimilarAppsEffect helpers by invoking them on the intent's syntax. navigateToAllReviews posts a PushCommand to "reviews/" plus the package name. navigateToAuthorApps posts AuthorAppsDestination.buildRequest with the author. The reviews and author intents read state.app!!, so they assume the app has loaded. The screen only shows these buttons after the app is non-null, so that holds from the UI, but a call made earlier would throw.

The reviews page's PageViewModel is built from the graph without Hilt. For consistency I'm giving AppDetailsViewModel a companion create(packageName, context) that pulls createAppWithStatusUseCase, the sync repository (cast to AppRepository2) and AppRemoteDataSource.of from AppRemoteDataSource.graph(context). It passes applicationContext so the view model doesn't hold an activity. The screen then uses viewModel(entry, packageName) with that factory. The author-apps and similar-apps screens and the getSimilarApps fetch also need to exist. Tests should check that each intent emits the expected command: the reviews route string, and the author request built from the loaded app's author.